The "my messages" screen, along with the notices, friends and threads screens, each carry their own copy of the same paged-list machinery: loading view, retry view, pull to refresh, load more, the network request and the handler that applies results. A fix to one copy does not reach the others, and the copies are starting to drift. I want every "my ..." list to share one implementation of this behaviour. Each screen should only state what differs: its address, parsing, adapter and what a tap opens. System messages must keep their own layout, list and title.

MsgMyListActivity currently extends BaseActivity and does everything itself. onCreate picks ui_systemmsg or ui_mymsg depending on isSys(), reads the user token and calls getData(1, 1). getData builds the URL with type 1 or 0 and pageindex, sends a Volley JsonObjectRequest, parses on a background thread with UserDao.GetMyMessageList when "ret" is 0, and posts case 1, 2, 3 or 0 to a Handler. The handler covers first load, refresh, append and failure. The title and the list view id also branch on isSys(). Apart from the URL, the parser, the adapter and the click target, this is the same code MyNoticeActivity and MyFriendActivity carry.

So I am moving the shared part into a generic PagedListActivity in ui.base, typed on item, page list and adapter. It takes the layout id, list view id, title and an empty list in its constructor, and it asks subclasses for getUrl, parse, newAdapter, setList and onItemClick. setList has to be abstract because BaseAdapter has no setList, and each adapter class defines its own. I could have kept the isSys() branching inside the base, or made a helper object that each activity drives. The branching belongs only to messages, though, and a base activity keeps the lifecycle and listener wiring in one place. The only per-screen inputs are four constructor values and five small hooks.

For this class the isSys() split is the awkward part. The URL's type parameter and the adapter's flag can still read isSys() at call time. But the layout, list id and title now arrive through the constructor, and isSys() is a virtual method the superclass constructor cannot sensibly depend on. I give MsgMyListActivity a public no-arg constructor that passes ui_mymsg, ListView_MyMsg_List and "我的短信". A protected three-argument constructor lets the system-message subclass pass ui_systemmsg, ListView_SystemMsg_List and "系统消息". That subclass, which probably only overrides isSys() today, has to gain such a constructor. Otherwise it silently shows the wrong layout and title. Activities need a public no-arg constructor, so that is the shape it must take.

Other things follow. Because the Handler leaves this class, the entity Message no longer collides with android.os.Message. I can import it and write onItemClick(Message item) directly, calling gotoMsgContentActivity. The getPageTag override goes away. I still need to check that the base or BaseActivity supplies a page tag equivalent to getClass().getSimpleName(), since subclasses would otherwise lose theirs. mListView and mUserToken become protected in the base, because newAdapter and getUrl use them.

The edge cases must carry over unchanged. Position 0 is the list header, so clicks only go through when position >= 1 and the data list size is >= position, indexing at position - 1. On failure the fail view is shown only if no adapter exists yet; a failed refresh just stops the spinners. Load more bumps the current page before requesting. With no logged-in user the token stays empty and the request still goes out, as before.

A test should pin these down. The URL type must be 0 for my messages and 1 for the system subclass. Each screen must get its own layout, list id and title. A tap on the header does nothing, and a tap on row n opens item n-1. Refresh replaces the list while load more appends to it. After an initial failure the retry view appears, and tapping it reloads page one.